The database helper for articles is hard to read and easy to get wrong. Names mislead: a "read" flag is held in a variable called isFav, the article id passed to fetchDescData is called sub_cat_id, and getUrlForPDF keeps its result in "str". The government-jobs category is spotted with a bare -1 in two places. The code also goes through needless casts, via a base ad model type and between two server bean types. I want the helper to read plainly and keep exactly the same behaviour, so later changes to article loading and storage carry less risk.

The list-loading code reads COLUMN_READ into a boolean called isFav and passes it to bean.setTrue. The comment just above says the flag means "read" for normal lists and "pdf on device" for readable lists. Nothing about favourites happens there, so a reader is misled. fetchDescData has a similar problem. Its parameter sub_cat_id is compared with bean.getId() to find the article's index, and its Javadoc repeats the wrong name. It is an article id, so I'll rename it articleId in both the signature and the Javadoc. In getUrlForPDF the local "str" holds the stored description, which for readable lists is the PDF path, so "url" says what comes back. These are pure renames, and since parameter names are not part of a Java call site, callers of fetchDescData need no change.

The ad placeholder in fetchDescData is declared as BaseHelperAdModelClass, given a new HomeBean, and cast back to HomeBean when added to the list. HomeBean is probably a subclass of that base type, and setModelId is probably inherited. Declaring the variable as HomeBean should compile and remove both the cast and the import. I'll leave the ad logic alone: the adCount == 4 check, setModelId(1), and the fact that counter counts ads so the stored position indexes the final list.

In insertArticle the loop variable is ServerBeanArticle. It is cast to ServerBean to read getPdf for readable lists, and cast again into govtBean for the option and pdf fields of government jobs. The element type of beanList should be checked. The network code wraps downloaded items in a List<ServerBean> before calling insertArticle, so iterating as ServerBean is the honest type. That removes both casts and the ServerBeanArticle import. I prefer this to keeping the narrower type and casting where needed, because a cast that fails on a non-ServerBean element is a hidden crash, while a correctly typed loop makes the compiler check it. If the method signature still declares ServerBeanArticle elements, it has to change to match, and every caller must then pass ServerBean lists. Callers other than the network path still need a look.

getArticleTableName and isGovtJob both compare catId with a literal -1. I'll point both at one named constant for the government-jobs id, in the app's constants class, so the table choice and the extra govt fields cannot drift apart. The constant must keep the value -1, or rows go to the wrong table. The Javadoc on getArticleTableName already mentions -1 and stays correct.

The same cleanup runs through the neighbouring utilities. The one-line wrappers around insertArticle and getNative in SupportUtil get folded away. Magic category type numbers get named, MCQ_TIme gets its spelling fixed, and literal study ids and the notification version go to named values. None of that touches this helper's logic, but it should all land together.

Tests should fix current behaviour. fetchDescData should still put an ad at index 4 and return index 5 for the fifth article, and 0 when no id matches. A catId of -1 should still write to the government article table and fill COLUMN_APPLY_ONLINE and COLUMN_READ_DETAILS, choosing optionB or optionA links when optionC or pdf is empty. Readable lists should still store the "id/pdf" form in COLUMN_DESC. getUrlForPDF should return that stored value, or null when the id is missing.